The test suite repeats the same setup in several places. Waiting until MainActivity reaches the Blur screen with its work finished is written out by hand in many tests. Redirecting external storage to a temporary folder, and clearing FileProvider's cached roots so they pick up the new folder, lives in SaveShareTest. Other test classes either call it from there or copy it inline. This is a shared test concern and it keeps getting duplicated, so it should live in the common test helper that every test class already uses.

Right now TestApp's share-launch helper ends with an inline waitFor on screen(activity) being App.Blur and !working(activity). SaveShareTest, LoadRulesTest and RecreateTest spell out the same condition, and OpenImageTest has its own private waitForBlur. The storage redirection is a static method on SaveShareTest. SaveRulesTest and ChooseFolderTest call it there, which ties them to an unrelated test class. OpenImageTest.cameraPhotoOpens repeats the same ShadowEnvironment calls and the reflective sCache clear inline.

I'll add a package-level waitForBlur(MainActivity) to TestApp and use it in the launch helper too. I'll also move storage(File root) into TestApp unchanged. It points both setExternalStorageDirectory and setExternalStoragePublicDirectory at root, because Robolectric's two locations differ. It then empties FileProvider's sCache map through reflection, since FileProvider otherwise keeps roots resolved against the old storage, and it returns root/Pictures. A helper that mutates the environment could try to restore it afterwards. Callers today don't need that, though, and the temp folders are throwaway, so keeping the method's existing behaviour is the smaller move.

The callers then need updating. SaveShareTest, SaveRulesTest, ChooseFolderTest and OpenImageTest switch to TestApp.storage. OpenImageTest passes its temp Path as a File, and the imports these files no longer use go away. The waitFor call sites switch to TestApp.waitForBlur. No behaviour changes, so the existing tests are the check: they should pass as before, especially the camera-photo and save/share tests that depend on the FileProvider cache being cleared.